Recording in the app's default AAC format doesn't work: the recorder only accepts WAV on that path and rejects anything else as an unsupported format. Default recordings should produce a playable AAC file with the .m4a extension and the correct duration.

Right now, in AudioRecorder's non-sink branch, encoderType 2 builds a WavEncoder and every other value throws Mp4Exception("Unsupported format ..."). So type 3, the AAC format, never gets a sink. I'll add an AAC encoder built on MediaCodec and MediaMuxer that writes an .m4a, and wire type 3 to it. Encoding runs on a single-thread executor so chunks stay in order. I'm not writing a hand-rolled container writer because the platform muxer already produces MP4. This encoder reports usesShortSamples() as false, so it reads bytes from AudioRecord rather than shorts. Its input buffer is 16 KiB, so any chunk larger than that would overflow put().

The test has to run under Robolectric. The harness needs three things. It must register an AAC encoder with ShadowMediaCodec, using 16384-byte input and 4096-byte output buffers. Its AudioRecord source must also answer byte-array reads, packing each short as two little-endian bytes. And it needs a default uncaught-exception handler, so that a failure on the encoder thread gets printed instead of killing the JVM through Crashlytics' handler. The test should pin down three results: the saved file name ends with .m4a, the file is not empty, and the duration is exactly 1000 ms. Getting 1000 ms probably depends on the fed sample count matching the 8000 Hz rate, so it also checks that the duration counts samples correctly through the asynchronous path.